DisplayGate exposes three alias methods, requestStart, requestClose and closeWith, that only forward to start and close. Callers use them inconsistently, so the same operation appears under different names. DisplayGate should keep one way to start and one way to close, with every caller using it.

Right now DisplayGate has requestStart, which just calls start(startCallback), and both requestClose and closeWith, which just call close(closeReason, closeCallback). Each carries a Javadoc saying it is the same as the real method. Nextpeer calls requestStart and requestClose, while NextpeerActivity calls closeWith for back press, sign out and ShutdownEvent. So the two callers read three ways for two operations. Keeping the aliases and marking them deprecated would leave that inconsistency in place for no gain, so I am deleting all three and pointing callers at start and close directly.

Because the aliases only forward, behaviour stays identical. The only risk is a caller I miss, which the compiler will catch. I also need to update the Nextpeer comment that mentions requestStart. Any external code using the alias names probably needs a look. No new test is needed beyond checking that the build succeeds and the existing start/close flows still run.